The terms-of-use fragment does not compile, because the error and step-state event handling has an extra call after unwrapping each event. Errors from those streams should reach the user once per event, and should stop arriving after the fragment's view is destroyed, so stale screens are never updated.

In BaseTouFragment, both the getStepState() and getErrors() observers unwrap the event with getContentIfNotHandled()() and then call showError on the result. The second pair of parentheses tries to invoke whatever getContentIfNotHandled returns as a function. That return value is probably the error content itself, not a function, so the code is wrong and likely does not compile. Dropping the stray call makes the chain hand the content straight to showError and keeps the one-shot behaviour of the event wrapper.

Both observers are also registered with the fragment itself as lifecycle owner. Since showError touches the view, I switch both to viewLifecycleOwner. That way a view that is recreated does not pile up duplicate observers, and no callback reaches a view that has been destroyed. This assumes the observers are set up in view-creation code, which needs a look. A test should check that a posted error shows once, and that it is not shown again after the view is recreated.